The live notification row still calls the old view helpers by passing the view in as an argument. Those helpers now work on the view itself, so the holder no longer matches them. The cancel callback also expects a real holder index, so the holder must stop handing it a missing one. The goal is for the row to build and behave as before.

Today the holder calls setRippleBackground(binding.btnAlarm) in init and setTextFuture(view, text) for the title and date, with the view as the first argument. The same move to receiver-style helpers shows up elsewhere, for example itemView.setRippleBackground(color) and applyMedium called on the spannable. So I rewrite these calls as binding.btnAlarm.setRippleBackground() and binding.tvTitle/tvDate.setTextFuture(...). I keep the text sources, maiTitleNm1 and subtitlNm1, and keep updateButtonState as it is.

The other part is the cancel path. onClickSsgLiveNotiCancel now probably takes a non-null index, while indexInfo here can be null. Two options: force it with !!, or skip the call when the index is absent. I skip it, because crashing on a tap is worse than not sending the request. The apiUrl guard stays outside, so an empty URL still sends nothing. A test should check three cases: an empty apiUrl makes no call, a null indexInfo makes no call, and a valid URL with a present index calls the listener once with that item and index.